Copying a global to another name inside the same workspace with copyGlobal does not work today. Also, when something fails while a copy is being cleaned up, the workspace's count of active calls can stay raised. Both should be fixed, and tests should cover them.

Right now copyGlobal takes a read lock on the source workspace's workspaceLock and then a write lock on toWorkspace's. When toWorkspace is the same object as the source, one thread holds a read lock and then asks the same ReadWriteOrderedLock for the write lock, which it may not do. So the copy can never go through. I could skip the second lock when the two workspaces match, but then the release path would need its own branch. I would rather request the write lock on the source when toWorkspace == this. The write lock seems to be re-entrant for its holder, since a write try-lock succeeds while the write lock is held. The second write request then nests, and the existing release-in-reverse code stays symmetric. I still need to check that the lock counts those nested holds correctly.

The cleanup paths call toWorkspace.removeCall and then removeCall one after the other. If the first call throws, the source's call is never removed. I'll wrap each such pair in try/finally so the second call always runs. This applies to both interrupt paths and the normal finally block.

The tests should pin down two things. First, copyGlobal("real", ws, "r2") gives the same reals as the source. Second, a copy still throws GaussException when an output writer's flush throws IllegalStateException, and getNumberOfActiveCalls returns to 0 afterwards. The faulty writer must be removed in a finally block so other tests are not affected.